The continue-watching view holder subscribes to the playlist update stream again every time it is bound. In a scrolling list, holders are recycled constantly, so subscriptions keep piling up in the disposable manager until it is cleared. Every playlist update then runs the same consumer many times over for a single row. Each holder should keep at most one live subscription across rebinds, so memory and work stay bounded however much the user scrolls.

Today each call to the bind method sets continueWatchingItem and then adds a fresh subscription to krisWorldPlayListPublishSubject() in disposableManager, using the shared continueWatchingItemConsumer. That consumer already reads whatever item is currently bound, and the item is set before subscribing. Extra subscriptions therefore add nothing except duplicate invocations and retained disposables, and these grow with every recycle until the manager disposes them. The fix is to keep a reference to the holder's Disposable as a field and subscribe only when that field is null or already disposed. When I do subscribe, I store the new Disposable in the field and hand it to disposableManager as before. I considered disposing and resubscribing on each bind instead, but the consumer is item-agnostic, so simply reusing the subscription is cheaper and gives the same behavior.

The isDisposed() check matters. If the manager clears its disposables, for example on a lifecycle event, the next bind must subscribe again rather than stay silent. The comment above the subscription needs rewording so it no longer describes per-bind accumulation. A test should bind one holder several times and check that a single emission reaches the consumer once. It should also dispose the manager, rebind, and check that updates resume.